Setting a log level through Loggable has no effect on the loggers that actually write messages. Both the level change and the Info check use a logger whose name is literally "javaClass". The level set, and the check, should apply to the logger hierarchy the messages really go through.

Today currentLogger asks the Logback LoggerContext for a logger named by the string "javaClass". That is not a package name, so it is a logger directly under root, with no real logger beneath it. setLogLevel changes it, and the Info-enabled check reads it, but no real logger inherits from it. The comment even admits it is a literal shared by every implementer. I want Loggable's own package, taken from Loggable::class.java.packageName, because that logger is the parent of the default logger. A level set there then actually reaches the loggers that write. I could use the implementer's javaClass package instead, but then the level would depend on where each implementer lives, and a caller could not set one level for all of them. Implementers whose passed logger lies outside that package probably would not inherit the level, so that still needs a look.

The KDoc should name the package logger instead of "javaClass". The test expectation changes too. Once setLogLevel("ERROR") really reaches the hierarchy, the "sorry Info level not active" warning is probably suppressed, since the passed logger now inherits ERROR. So the test should expect only "info". It should also keep asserting that the lambda is never evaluated when Info is off, and that nothing is logged under JUnit.